Cloud and SD-card playback sometimes leaves the UI waiting or shows wrong data. A failed cloud-state query for a device list never reaches the listener. When the user switches days quickly, late pages from the previous day's SD query still get merged into the new day's results. Cloud record lists can also keep entries from an earlier query. Records that end before the requested window are kept, and a record that spans the whole window gets a fixed length. The start-record lookup can finish without telling the listener. Every request should get a reply, and each result should match the window that was asked for.

In `getCloudStateByList`, the error `Action1` of the subscription is empty. The comment above it already says errors are swallowed and that the listener may never hear back. A screen that waits on `onCloudStateListCallback` can therefore spin forever. I want an error to reach the listener as an empty `ArrayList<DeviceCloudInfo>`, guarded by a null check on `onCallbackListener`. Callers already have to handle "no cloud info", so this needs no new callback or error type. The null-result case still sends nothing, and I'll correct the comment to say exactly that.

The SD day query pages recursively. The entry method clears `cloudRecordInfoList`, and each page appends to it. If the user picks another day while pages are still in flight, the entry method clears the list again, but responses from the old chain keep arriving and appending. I'll add a counter, `sdRequestSeq`, that the entry method bumps before the clear. Each page captures its value in a final local. In the `flatMap` that handles a `RecordListResponse`, the page returns `Observable.error(new Throwable("next_request"))` if the captured value no longer matches. That stops the stale chain before it touches `recordInfoList` or the shared list. The subscriptions could be stored and unsubscribed instead, but the recursion creates a new subscription per page, so that bookkeeping is far heavier than one int compared on the main thread. One thing still needs a look: how the downstream error handler treats this throwable. It must not report a "next_request" error as a failure to the listener, or the new day's UI could flash an error.

`getCloudRecordList` reuses `cloudRecordInfoList` without clearing it. Results from a previous call can leak into the next one, so it should clear the list at the start, as the SD path does.

The clipping in `onNext` has two faults, and the first appears in each of the two record handlers. First, when a record starts at or before `startDayTime` but ends before it, none of the inner branches match, so it falls through unclipped. It should be dropped with an early return. Second, a record that starts at or before the window and runs past `endDayTime` is set to the window start with length `120000`. That only happens to be right for one window size. The length should be `endDayTime - startDayTime`, and I'll update the comment to match. The boundary comparisons stay as they are: `<=` on the start, `>=` for "reaches the start", and `>` for "past the end".

In the start-record path, the listener only gets `onCloudRecordStartCallback` inside the branch that finds a match. When the last item falls into the other branch, the caller gets nothing. I'll add an `else if (isLast && onCallbackListener != null)` that reports `true` with code `1` and the current `cloudRecordDevice`, so the sequence always ends. It is worth checking that callers read code `1` as "nothing found" and not as a hard failure.

Tests should cover these cases. A failing cloud-state call must produce exactly one empty-list callback. Starting a second SD day query before the first one's pages return must leave only the second day's records. Two back-to-back `getCloudRecordList` calls must not share entries. A record ending before the window must be dropped. A record covering the whole window must be clipped to the window's start and its exact length. The last-item path with no match must still fire the start callback.